Each page of the Valencia basket season-pass pager shows only a pass header instead of the complete pass card. When users swipe through their season passes, every page should show the full card for that pass, so they can see all of its information without going elsewhere.

Right now the HorizontalPager page lambda takes the pass at `page` from `$seasonPasses` and hands it to `BasketPassComposables.PassHeader(64, 1, composer, null, pass)`. The `1` in the defaults mask leaves the modifier at its default, which is why null goes in its place. The page index is already kept in range because the pager's count comes from that same list, so the lookup needs no guard. The problem is simply which composable the page renders. `PassCard` is the composable meant to show the whole pass, probably built up from `PassDetails`, `PassContent` and `LabeledText`. Its composer parameter is typed `ComposerBase`, so the page's composer has to be cast to that type.

I could call `PassDetails` directly, since it has the same signature. But the card is the unit the pager should own, so `PassCard` is the better entry point. I keep the same changed bits (64) and defaults mask (1), since the arguments are the same as before. Beyond this call site, `PassCard`'s restart path still needs a look. A restart should run `PassCard` again, not `PassDetails`, and the card flag on `PassDetailsUpdate` is meant to guarantee that. A test should check that every pager page renders `PassCard` for the pass at its own index, and that a forced recomposition redraws the card instead of falling back to the details view.